Adding an external account cannot be finished. When the add-account flow signals that the new account was added, the combine step for that signal has no handler in CacheConfig, so it fails loudly instead of producing a result. The flow should end normally and the parent screen should get the added signal together with the new account.

CacheConfig is a BiFunction/Function3 that switches on a kind. Kinds 6, 7, 8, 12 and 14 return a Pair of the first and second arguments. The class comment says kinds 2, 3 and 11 are not handled yet and fail loudly. Kind 11 belongs to NewExternalAccountFragment, which zips the added signal with the new account. CallbackDispatcher2 11 then reads the result as Pair(added, account). So kind 11 only needs to join the existing Pair group. It does not need its own branch or an Object[] like kind 10.

The injector change goes with this. The screen's enabled relay is wired to the parent's boolProvider (confirmSubject) instead of enabledProvider. That way the presenter's "added" signal actually reaches the parent and ends the flow. I also update the doc comment to list kind 11 and to leave only kinds 2 and 3 as failing. A test should enter the account data through the steps, confirm, and check that the flow finishes with the new account and does not throw. Probably it should also check that the external accounts list then shows the account.